The in-app walking and driving route screens start the route from the wrong place. They use either the raw GPS fix or the station start point. They should start from the same car or chosen place that navigation was last started with, so the routes match what the user picked.

Today WalkRouteClickListener picks the start point by checking activity.localState. When it equals "station" it sends gpsstart_longitude/gpsstart_latitude, and otherwise it sends activity.longitude/latitude. SingleRouteClickListener and the fallback in MyNaviActivity do the same. None of these follow what startNavigation was actually handed, which is the car or the place the user chose. So the in-app route screens can disagree with the external navigation. I'll have startNavigation store its slatitude/slongitude in two new fields, routeLatitude and routeLongitude. All three launch points then read those fields. I'm not re-deriving the start from localState in each spot, because that logic is exactly what has drifted.

The main edge case is a click before startNavigation has ever run. The new fields are declared without an initializer, so as Java double fields they would probably be 0 and be sent as "0.0". That needs a look. The destination extras "lo"/"la" stay the same. A test should check that after navigating to the car or to a chosen place, the walk and single-route intents carry that start point as "longitude"/"latitude".